The publish button's guards for "no network" and "a topic is already being sent" are not covered by tests, and the in-progress flag has an unclear name that tests cannot easily set. I want both guards testable, each showing its own toast, in the existing check order.

In the click handler, the checks run in a fixed order. A user who is not logged in is sent to registration. With no network, the `net_error` toast shows. If `pushing` is true, the `lt_topip_submiting` toast shows. Only then do the checks for empty content, empty title, length and forbidden characters run. `pushing` reads like a UI or push-notification state rather than "a send is in flight", and the test cannot drive it. I rename it to `isSending`. The declaration and every place that sets or clears it need the same rename, and it must stay visible to the test, so not private. I also fix the comment. Starting a real upload in the test to reach that state would be slow and flaky, so setting the flag directly is simpler.

The test logs in with `USERID = 7` and clears the active network. Clicking should then show `net_error`. It then restores the original network info and sets `isSending` to true, and a click should show the submitting toast. It must reset `isSending` to false before the existing empty and length checks, or those checks would all hit the submitting guard. Because the network check comes first, the network is restored before the flag is tested.